TempLockCardFragment talks to the app's event bus through an unclear type, Xc.c_2, instead of the readable EventBus type other code already uses. The fragment should use the readable type, with the same posting and subscription behaviour.

The fragment imports Xc.c_2 and uses its default instance from b(). In onCreate it registers with m(this), and in onDestroy it unregisters with q(this), so onEventMainThread receives lock responses for the whole fragment lifetime. In onActivityResult, when the request code equals REQUEST_CODE_CONFRIM, it pops the back stack and then posts a CardTempLockedEvent with i(...). I want to switch the import to de.greenrobot.event.EventBus and keep calling b(), i, m and q exactly as now. That leaves the register/unregister pairing, the request-code check and the posting order unchanged.

I could inject an eventBus field the way BaseMvpActivity does, but that would change how the fragment gets its bus and when it has one. Renaming the type is the smaller step. The same swap is needed in every other caller, most importantly TmcSettingsFragment, which subscribes for CardTempLockedEvent. Both fragments must end up on the same default instance. A test should check that a subscriber registered on EventBus.b() receives CardTempLockedEvent after the confirm result, and that the fragment is unregistered after onDestroy.